When I add a camera by UID, the app accepts a camera I have already added instead of refusing it. Adding should check against my actual camera list once it has loaded, so that the same camera cannot be added twice.

In saveCameraInfo I build a CameraBean and then request the user's camera list. The isSuccess callback adds the results to mList, but the isExit duplicate loop runs right after the request is started. At that point the list has probably not come back yet, so mList is usually empty and every cameraId passes as new. The cause is ordering, not the comparison itself.

I will move the check and the save step after it into a private addIfNew method and call it from isSuccess after the results are added. This is simpler than blocking on the request. cameraId and cameraBean have to become final so the callback can capture them. If the list request fails, nothing will be added. I still need to check what the failure path shows the user. A test should use the existing UID, enter it again, and assert that it is refused.